The file-copy routine in FileUtils names its two channels `srcci` and `desco`. These names are hard to read and make the chunked copy loop and its cleanup harder to follow and review. The same kind of cryptic naming is being cleaned up across the PDF and input-filter code. I want clear, descriptive names here, with the copy behaving exactly as it does today.

The copy method gets a channel from the source input stream and one from the destination output stream. It then loops while the source position differs from its size. Each pass transfers either the remaining bytes, if fewer than 16*1024 remain, or exactly 16*1024. After each transfer it advances the source position by that amount. Errors are printed and rethrown, and the finally block closes both channels and then both streams. The only problem is readability: `srcci` and `desco` do not say which side of the copy each one is. I'll rename them to `srcChannel` and `destChannel`, touching every use in the loop condition, the chunk-size calculation, the `transferTo` call, the position update and the finally block.

This is purely a rename. I won't restructure the loop or switch to a single `transferTo` call or try-with-resources, even though the code invites it, because that would change behaviour and close ordering in a commit meant to be cosmetic. The existing comments stay as they are. A test should copy a file larger than one chunk, for example 40 KB, and one smaller than a chunk, and check that the destination bytes match the source exactly. That confirms the rename left the loop's behaviour unchanged.